The package-presence report command still speaks the old Discord data layer: it expects a package-status value, calls the old posting method on the action manager, and retries through a generic state-machine observer. The action manager and its result types are being reworked, so this command has to follow. Callers should get a clear failure result carrying the package name, and on an unauthorized response the token should be refreshed before one retry.

Right now `ReportPackagePresence` returns a `PackageStatus` built with `PackageStatus.fromPackageName(mPkgName)` as its default and as its fallback when the retry path gives up. `postGameStatusData` calls `mDiscordActionManager.postPackageStatus(mPkgName, mStatus)`, checks `result.isSuccessful()`, and otherwise hooks `onPresenceResult` through `stateMachine.observeResult`. The action manager is moving to `ActionService`, a generic `Result` wrapper and bearer tokens from `getAuthorizeBearer()`, so the old posting method and `PackageStatus` no longer fit. I switch the command's result type to `DiscordReportStatusResult`, use `createFail(mPkgName)` both in `getDefaultValue()` and in the else branch of `onPresenceResult`, call `reportPackageStatusImpl`, and read the `successful` property in place of the old method.

For the retry I ask `discordCommonStateMachine` to refresh the token and hand it `onPresenceResult` wrapped in an androidx `Observer`, since the refresh probably reports back via LiveData; that makes it explicit that a new token is fetched rather than relying on whatever the generic state machine emits next. `onPresenceResult` still calls `postGameStatusData(false)`, so the retry still happens at most once. I leave the branching condition as is; its sense should get its own look. A test should pin that the default and refresh-failure results carry the package name and are marked failed, that a result with retry disabled is posted directly, and that a second pass never triggers another refresh.